CreatePlayersActivity looks up its views with a redundant idiom: it calls `findViewById<View>` and then casts the result to the concrete widget type. These casts add noise and compile warnings, and they hide the types the generic lookup could infer. The lookups should read as plain typed `findViewById` calls. Behaviour must not change. The same tidy-up is being done in neighbouring view code.

Right now the toolbar, the top layout, the two buttons and the ticket RecyclerView are each fetched as a plain View and then cast with `as` to SGToolbar, RelativeLayout, Button or RecyclerView. The explicit `<View>` type argument is what makes the cast necessary. The generic `findViewById<T : View>` can infer T from the assignment target. Each of these properties is declared with its concrete type, so a bare `findViewById(R.id.…)` gets the right type without a cast. If an id ever pointed at the wrong widget, the generic call would still fail at runtime with a ClassCastException, just as the old cast does. I should check that every target property really is declared with the concrete type: `toolbar`, `topLayout`, `beginButton`, `sendTicketsButton` and `recyclerView`. If one were typed as View or nullable, inference would land on a different type.

I could have kept the casts and dropped only the type argument. That is no cleaner. I could also have moved to view binding, but that is a much bigger change. CreateTicketViewHolder gets the same treatment. After the change the `View` import may be unused here and needs a look. No test needs to change. Compiling cleanly and the screen inflating as before is enough.